The sky elements currently extend several base classes: SkyPart in sky, SkyPart and LayerContainer in app.sky. Their sky-model change callbacks also have inconsistent names. I want all of them, the plane box included, on one common sky base class with a single delta callback. That way they compose and behave uniformly.

PlaneBox currently extends SkyPart from the sky package and reacts to sky model changes by overriding onChanged(DeltaEvent). There it casts the delta to SkyModelDelta and recomputes whether planes should run. Other sky elements use different names for the same hook. RainbowController uses onSkyModelChange, and the cloud classes sit on app.sky's SkyPart or LayerContainer. So there is no single contract. Consolidating onto SkyObject in yo.lib.mp.gl.landscape.sky, with onSkyModelDelta as the one override, removes that drift. Keeping SkyPart as a thin alias would just preserve two names for the same thing.

For PlaneBox the change is the import, the superclass, and renaming the override. The body stays the same, so the activation logic based on isDark and the delta handling are unchanged. PlaneBoxLayout, which gets the box via getChildAt(0), moves to the same base.

I still need to check that SkyObject exposes what PlaneBox relies on, such as isDark and layout hooks. Otherwise the build breaks. Worse, if the old name were left as an unrelated method, the override would silently stop firing. A test should confirm that a SkyModelDelta reaching PlaneBox still toggles its active state.